The details screen keeps its offline-push state in fields with opaque abbreviated names: lixianvideoId holds the video id that came in with a push notification, and islx records whether the screen was opened from one. Anyone reading the back-button handlers has to guess what these mean. I would like them to read as plain English, so that the push entry path and its back-to-main behaviour can be understood at a glance. This is a naming cleanup only. How a push-opened screen loads its video and where its back buttons go must not change.

Right now DetailsActivity registers a PopupNotifyClick listener. In onSysNoticeOpened it builds a JSONObject from the extra map and reads "videoId" into lixianvideoId. It copies that value into detailsVideoId, runs the Initialize easyHttp and huoShan setup, and sets islx to true. If the key is missing, the JSONException is rethrown as a RuntimeException. Three click handlers each call burialPoint(8) and then test islx. When it is true, they start MainActivity with the "LixianPush" extra. "lixian" appears to be pinyin for offline, so the fields mean "the id delivered by an offline push" and "we arrived via offline push". The names just don't say so.

I'll rename lixianvideoId to offlinePushVideoId and islx to fromOfflinePush. I'm choosing names that describe origin rather than a plain isPush or pushId because the code treats the offline-push path as a special case. The boolean's job is to decide where back navigation goes, so "fromOfflinePush" reads naturally in the three if checks. I'll also update the comment above the listener, which names the boolean. The same kind of cleanup is happening in BingewatchFragment, where isqh becomes isListMode, so the two renames fit together.

I'm deliberately leaving the "LixianPush" intent extra key and its value alone. MainActivity probably reads that exact key, so renaming it would be a behaviour change across files, not a local rename. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the whole class for any remaining use of lixianvideoId or islx, including code away from the visible handlers, so the rename is complete and compiles. The assignment order stays the same: the id is set first, then detailsVideoId, then the initialisation, then the flag. Any later code that overrides detailsVideoId keeps working as before.

There's no new logic to test, so the main check is that the build succeeds and behaviour is unchanged. A test should confirm two things. First, when the screen is opened from a push carrying a videoId, detailsVideoId equals that id and each of the three back buttons starts MainActivity with the "LixianPush" extra. Second, when the screen is opened normally, the flag stays false and the back buttons take the non-push path.